When fetching the football VIP feature for a match fails with a code other than 3000 or 3001, nothing is published. Any loading spinner that watches the error info keeps spinning forever. Every failure should end the loading state.

Right now fetchFootballVipFeature's failure handler switches on the response code. Code 3000 posts the data to recordErrInfo, 3001 posts it to recordSuperInfo, and every other code falls through without touching any LiveData before returning false. Observers waiting on one of those two values never hear back, so the UI spinner probably never stops. I want the fallback branch to post null to recordErrInfo. The observer that already handles the error case can then stop the spinner, and the null tells it there is no payload, so it should skip the member check. I'm choosing recordErrInfo rather than recordSuperInfo because it is the general error channel. I'm using null rather than a new flag so the existing observer wiring stays as it is. The handler still returns false in all cases.

The sibling models, BetfairIndexModel, TransAnalysisModel and ValreZaModel, get the same null fallback for consistency. I also update the doc comment here. The observer still needs a look to make sure it tolerates null without crashing. A test should check three cases: an unknown code leaves recordErrInfo null and stops the spinner, while 3000 and 3001 keep posting their data to recordErrInfo and recordSuperInfo as they do now.